The intent factories in MainActivity that take a Grade or a Book no longer compile, because these entities are now both Parcelable and Serializable. Opening the main screen for a chosen grade or book must build again and keep passing the object through the intent.

Both `provideIntent` overloads call `intent.putExtra(ARG_GRADE, grade)` and `intent.putExtra(ARG_BOOK, book)`. `Grade` and `Book` now implement both `Parcelable` and `Serializable`, so the compiler matches two `putExtra` overloads and cannot choose between them. Making the argument explicitly `android.os.Parcelable` selects one overload. The same problem hits `MaterialDetailFragment.provideIntent` with `ARG_MATERIAL_OBJ`, so it gets the same cast.

Dropping `Serializable` from the entities would also fix the build, but something probably relies on it. `Grade` is also an ORMLite table, so I won't remove it blindly. Casting to `Serializable` instead would work too, but Parcelable is lighter. I still need to check that the receiving side reads these extras with `getParcelableExtra`, or the types won't match. A null grade or book still works with the cast and is stored as null. A test should build each intent, read the extra back as Parcelable, and confirm that the id, the name and, for `Grade`, the color string survive the round trip.